Hit-testing in the front panel example picks the wrong widget, or none, when widgets sit inside nested containers. Clicks on keys inside a container often miss, or land on a neighbour, because positions are worked out inconsistently. Clicks should reach the top-most widget actually under the pointer at any nesting depth.

Right now widgetAt takes (x, y) in the container's own coordinates. It calls isOver on the child widgets, top-most first, with those coordinates, and when it goes into a nested Container it subtracts the child's getX and getY. But isOver names its arguments absx and absy, which probably means it expects absolute coordinates. Key's filter check also subtracts only getX and getY, mixing a relative offset with absolute input. Once nesting goes deeper than one level, the two conventions disagree and the hit falls in the wrong place.

I'll use absolute coordinates throughout. widgetAt passes x and y through unchanged when it recurses, and Key measures its filter against getAbsoluteX and getAbsoluteY. The other way round, converting everything to local coordinates, would mean changing isOver's contract for every widget. The callers of widgetAt still need a check that they pass absolute values, and so do other isOver implementations. A test should click a filtered key inside two nested containers, both on an opaque pixel and on a transparent one.